The binding for the job registration form has two fields whose names say the wrong thing. The field bound to the mobile-number box (edt_mobile) is called cityInput, and the back arrow (imgBack) is called photoView. Anyone reading the fragment's validation, submit or prefill code assumes a city field and a photo that do not exist, which makes the phone handling hard to follow and easy to get wrong. I want these two named for what they are, with the form's behaviour, validation messages and the phone number it sends left exactly as they are today.

Today the form binding looks up R.id.edt_mobile into a CustomEdittext named cityInput and R.id.imgBack into an ImageView named photoView. JobRegistrationFragment then uses cityInput in three ways. Validation requires it to be non-blank and shows please_enter_valid_phone if it is blank. On submit it forms phone_number from the selected dial code in countryCodes plus the untrimmed text. On prefill it splits a stored number with AppConstant.getLocalNumber and writes the local part back. It also registers photoView as a click source and calls onBackPress when that view is clicked. The behaviour is correct. The names are the only problem, and the Javadoc on the validation method repeats the wrong one.

I'm renaming the binding fields themselves to mobileInput and backButton, rather than adding comments or local aliases in the fragment. The binding is what every caller reads, including tests, so aliases would leave two names for one view. The rename touches the constructor parameters, the assignments, the locals in bind, the final constructor call and the public field declarations. Parameter order and types stay the same. Only the names change, so positional callers of the constructor still compile. The resource ids edt_mobile and imgBack stay as they are, so the layout needs no edit. Other fields here are oddly named too, such as zipInput holding the name and phoneInput holding the email. I'm keeping this change to the two views that cause the most confusion, and those others probably deserve their own look.

In the fragment, every use moves to the new names: the validation check and its doc comment, setupViews, the onClick comparison, the phone_number concatenation, and both prefill branches, with and without a leading plus. Messages, ordering and the untrimmed local part stay identical. The fields are public, so anything else that reads cityInput or photoView fails to compile until it is updated. I still need to search the project for other users.

JobListFragmentTest sets the phone through form.binding.cityInput and must switch to mobileInput. Ideally a test would pin that a blank mobileInput still blocks submission with the phone message, that submit sends dial code plus mobileInput text, and that clicking backButton still navigates back.